The popup dialogs opened from the app's click listeners should have a black navigation bar, but they currently show an unintended colour instead. Every XPopup dialog, from the nickname dialog on this user-info screen to the others, should reliably get a black bar.

In UserInfoClickListener, and in the other listeners that build an XPopup.Builder, the code sets popupInfo.navigationBarColor to R.color.black. That is a resource identifier, not a colour. The field probably expects an ARGB colour int, so the generated resource ID's bits are read as a colour and the bar gets an arbitrary shade. The compiler cannot catch this because both values are plain ints.

I could resolve the resource with ContextCompat.getColor(activity, R.color.black). But the intent is plainly black, and Color.BLACK gives that constant with no context lookup and no dependence on how the resource is defined. So I import android.graphics.Color and assign Color.BLACK. I apply this the same way across every listener with this mistake, in both Java and Kotlin, so the dialogs stay consistent. ShopDetailBannerListener already uses Color, for example Color.rgb for the image viewer background. A test should check that after the builder is configured, popupInfo.navigationBarColor equals 0xFF000000.